On the order list, confirming "cancel order" or "confirm receipt" in the dialog can act on the wrong order. This happens when the list changes while the dialog is open, for example after a refresh or load-more. The action should always apply to the order whose button the user tapped. Acting on a different order affects real purchases.

In the item-child click handler, the cancel and obtain branches each open a NormalDialog. Inside the affirm listener they call listAdapter.getItem(position).id. That lookup runs only when the user presses confirm, which can be long after the tap. If the adapter's data has been replaced, reordered or shortened in the meantime, `position` points at another order. It could also be out of range. A cancel or confirm request could then go out for an order the user never chose, or the code could crash.

The fix is to read the id once, when the button is tapped, into a local orderId. The listener captures that value and passes it to viewModel?.cancelOrder or viewModel?.confirmOrder. Another option is to look the item up again when confirm is pressed, but that would still depend on a position that may now be stale. Capturing the id at tap time is the simplest approach and matches what the user saw. The other branches in this `when` navigate right away and probably need no change, though they are worth a quick look. A test should tap cancel, replace the adapter data while the dialog is open, confirm, and check that the view model receives the original order's id.